The boolean on the room presenter's camera-switch, video-off and audio-mute calls is named differently everywhere (front, show, mute, videoOff, nextToFront, isPaid). Those names suggest the desired camera or media state, but the value only decides whether the action may proceed. Callers get misled, so the naming should be consistent and accurate.

In APresenterConnectingState, onSwitchCamera, onSwitchAudioMute and onSwitchVideoOff use the boolean only as a gate. When it is true, they toggle the current state read from mediaManager. When it is false, they take the other branch, which works out a PaymentSource. The value never chooses front or back, muted or unmuted. Yet the RoomContract interface calls it front, show and mute, RoomPresenter calls it front, audioMuted and videoOff, and APresenterState uses nextToFront and videoOff. A caller could easily pass the desired state. I'll rename the parameter to isServiceChecked on the interface and on every implementation so the meaning is the same everywhere. Call sites should be checked to confirm they already pass the gate value.

The local in onSwitchAudioMute is called muted, but it holds the negation of isLocalAudioEnabled() and is passed to setLocalAudioEnabled. I'll rename it enabled so the icon and listener calls read correctly. Behaviour stays the same, so existing presenter-state tests should still pass unchanged.